When a door-open record is uploaded while connected and the upload then fails, the record is lost, because it only goes to the local backlog when offline. Records should survive a failed upload so they can be retried later, just as offline records are.

Today uploadDoorsRecord adds the record to the backlog list. If connected, it builds a map with appid and param set to the list's toString form and calls commitDoorOpenlog. Only the offline branch calls saveRecordForDoors. So if the network call fails, the in-memory backlog is probably the only copy, and a restart drops it. I will call saveRecordForDoors(record) in the connected branch too, before commitDoorOpenlog, so the record is saved whether or not the upload succeeds. I will also update the doc comment to say this.

The catch is that saving before a successful upload means the saved backlog has to be cleared once the server accepts it. Otherwise every record gets sent again on the next upload. The success handler of commitDoorOpenlog, and whatever clears the saved records, still needs a look. A test should check two cases: after a simulated failed upload the record stays saved, and after a success it is no longer saved.